The settings screen code carries dead weight, and so do a few related classes. There are builders that get created and then never used, a string copied for no reason, and a computed index that nothing reads. This clutter makes the dialog and tree-path helpers harder to read and draws compiler warnings. The aim is to remove it while keeping every behaviour exactly as it is.

In getDialogError, an AlertDialog.Builder is constructed at the top of the method. The dialog is then built from an inflated simpledialog layout. From the rest of the method I expect a separate builder is used, and that still needs a look, but the first builder looks unused. In getProgressTree, the code wraps lastPathSegment in new String(...), which only makes a copy. Java strings are immutable, so the local can simply refer to the argument. In getRealPathTree, encodedPath is aliased to temp, and index0 is computed with lastIndexOf('/') and never read. The real work is the two replace calls: "/tn_tree" becomes "/tree" and ".jpg" becomes ".png". They can run directly on encodedPath.

I am choosing to delete these outright rather than put the unused values to work, because nothing depends on them. The same cleanup applies elsewhere. The other dialog methods create an unused builder1, a bitmap recycle check is repeated, and the reflective getInt calls pass a throwaway String where null is the right argument for a static field. A test should confirm that getRealPathTree maps a tn_tree .jpg path to the tree .png path. It should also confirm that getProgressTree still parses the digits between "tn_tree_" and the '.'.